The PDF export still hangs off CardsActivity, but the card screen's logic now lives in ZaldaNoView, and the image and large-image exports have already moved there. The PDF export should also run from that view. It should use the view's own loading dialog, activity and database insert, so all three export paths behave the same way.

Right now exportPdf is an extension on CardsActivity. It shows a dialog fetched through getLoadingDialog(this@exportPdf), calls insertDb with the activity, and uses getBaseActivity() both as the drawing context and as the share target. At the end it dismisses loadingDialog.value, which reads as a lazy holder. So the show and the dismiss go through two different access routes. The sibling exports and CardsUpdateTask now work on ZaldaNoView through mLoadingDialog, activity and a parameterless insertDb(). I will retarget this function the same way rather than keep a bridge back to the activity. Each call site then swaps one-for-one: mLoadingDialog.show() and dismiss(), insertDb(), and activity for the drawing context and for PDFHelper.sharePdf.

The surrounding behaviour stays as it is. sharePdf is still called even when pdfFileUri is null. FreeUseManager.recordFreeUse still runs whether or not the save worked. pendingDestroy is still set at the end. mViewBinding.viewForPDF must resolve on ZaldaNoView, along with logTag and drawCard, while IdCardPrinter.backCards is reached without the receiver; that still needs a check. Callers that start exportPdf from the activity need redirecting, probably in the export click handler. A test should confirm that the same dialog instance is shown and then dismissed, and that sharing still happens with a null uri.